PrefetchRecordStore, like several other feed classes, reaches directly into Guava's package-private implementation class Absent to get an empty Optional. That couples the code to Guava internals, which can break on a Guava upgrade. Empty values should come only through Guava's public Optional API.

The store reads its record from FbSharedPreferences. When KEY_URI is missing it returns Absent.INSTANCE. When the stored first-UI time is -1 it passes Absent.INSTANCE as that field. Any other value, including 0, is wrapped with Optional.of. Absent is an internal subclass of Optional, so naming it ties this code to how Guava is built internally. The public factory Optional.absent() returns the same empty Optional, so callers that check isPresent behave the same. I switch both sites to Optional.absent() and drop the Absent import. Optional is already imported.

The -1 sentinel and the 0 case stay exactly as they are, and the comment describing them still holds. Other users of Absent.INSTANCE need the same rewrite, for example StoryEvent, PhotoAnimationDialogFragment, LiveNextVideoIdCallback, HomeCreationActivity and CollectiveLifetimeActivityListener. In HomeCreationActivity the local variable's type becomes Optional, and its import becomes com.google.common.base.Optional. SoundEventLogger uses Platform.stringIsNullOrEmpty, which also probably relies on Guava internals, so I move it to Strings.isNullOrEmpty. A test should pin three cases: a missing URI returns an absent Optional, a stored -1 gives an absent first-UI time, and a stored 0 comes back present with the value 0.